The region row holder in the league picker no longer lines up with the layout binding it inflates or with how league icon sources are now turned into image inputs. Its references to the title text, the expand/collapse toggle and the favourites checkbox, and its call into the image mapper, use names that have since changed. The row should build and bind against the current names. Its behaviour must stay exactly as it is: flag loading, expanded state, toggle visibility, favourites selection, and the click and long-click wiring.

Right now the holder binds a `LeaguePickerRegionUiModel` into a `LeagueRegionBinding`. It loads the flag by passing `region.leagueIconImageSource` to a static-style `LeagueImageMapper.toImageInput` and sets the title on `tvRegionTitle`. It drives `ivRegionToggle`, marking it selected when expanded and leaving it INVISIBLE rather than GONE when the icon is hidden, so titles stay aligned. `cbRegionTitle` shows only in favourites mode. In that mode the row root selects the region and the title's click and long click are cleared. Otherwise the root calls `onRegionClick`, a title tap forwards to the toggle with `performClick`, and long presses consume the event.

The need is purely a naming mismatch. The layout's views now come through the binding as a title, an expand toggle and a check box, and the image input conversion is reached as an extension on the icon source. So I am updating the references, not the logic. The title needs care. Inside this scoped block a bare `title` could probably resolve to something other than the binding's view, such as a property of the bound model or receiver. So I qualify it as `binding.title` everywhere, and leave `expandToggle` and `checkBox` unqualified because they do not seem to clash. I will still check that each one resolves to the binding view and not to a same-named member elsewhere.

Nothing about visibility or listeners should move. The INVISIBLE branch, the clearing of the title's click and long click in favourites mode, and the title forwarding to `expandToggle.performClick()` all stay as they are. The long-click lambda still returns true. Other view holders in the picker are being renamed in the same sweep, and some fields elsewhere lose `private`. I should confirm that `LeaguePickerFavoriteLongClickListener` still accepts this holder and reads nothing by an old view name.

A test should bind a region in both modes. In favourites mode the checkbox is visible and reflects `isSelected`, a root click calls `onSelectRegionCallback`, and the title has no listeners. In normal mode a title tap ends in `onRegionExpandCollapseClickCallback` with the bound region, and a root long press calls `onCompleteCallback` and returns true. The toggle's selected state should track `isExpanded`, and its visibility should be INVISIBLE when `showExpandCollapseIcon` is false.